On the home screen, the row of bundled templates and the row of cloud templates share one card lambda. That lambda keeps a separate click path for the bundled row, even though the template list content already has a case for bundled template cards. This means two places build the bundled-template click, and they can drift apart.

The wanted outcome is a single implementation for bundled template cards, reused by the home screen row. Tapping a bundled template must still store it as the pending template and open the media picker. Cloud template cards must behave exactly as before.

Today the kind 4 and kind 5 branches of ClipsLambda both go through the nested Item. Kind 4 takes its list from Templates.INSTANCE.getAll(). Kind 5 takes it from the holder in `first`. Inside Item, every card checks `row.kind` twice. The first check picks the premium state: `first` for kind 4 and `second` for kind 5. The second check picks the click: ProjectAction built with variant 2 from `second` (ProjectViewModel), `third` (e.h_2) and `fourth`, or ProTemplateClick built from `third` and `fourth`. Kind 3, the clip strip, is separate and I leave it alone.

TemplateListContent already has a five-argument constructor that fixes caseIndex at 2. It takes the templates, a premium state, a ProjectViewModel, a callback and a state holder, which is the same set kind 4 feeds into ProjectAction. So I want kind 4 to hand its list straight to that constructor. The call uses the same `lazyRow.o(size, null, null, new d0.d_2(-1478327017, ..., true))` shape, and the branch then returns.

The other option is to keep Item and simply drop its kind 5 half. That leaves the bundled card logic duplicated, which is the problem in the first place. Delegating lets Item shrink to the cloud case only. Its premium state becomes `row.second` unconditionally, and it keeps a single remembered ProTemplateClick, rebuilt when `pro`, `third`, `fourth` or the template changes.

One mismatch has to be fixed first. TemplateListContent's constructor declares its callback as Callback, but ClipsLambda holds an e.h_2 in `third`. So that parameter type changes to e.h_2, and the Callback import goes away. The constructor comment there still says "a Callback", so I should probably reword it. The case 0/1 constructor's scope parameter is also moving from c7.v_2 to kotlinx.coroutines.CoroutineScope, along with the casts in those cases. I still need to check that every caller of that constructor passes a matching type.

I also have to confirm that TemplateListContent's case 2 really does what Item did for kind 4. It should look up the template by index, remember a ProjectAction with variant 2 built from the same four values, and draw ProjectScreensKt.TemplateCard with the same locked flag. Its key set decides when the action is rebuilt, and it may differ from Item's old set. That is probably harmless, but I will read it.

The argument order matters most here, because everything is cast from untyped fields. The order must be `first` as premium state, then `second` as ProjectViewModel, `third` as e.h_2 and `fourth` as the state holder. If `first` and `fourth` are swapped, the code still compiles but reads the wrong state.

A test should pin four things down:
- The bundled row shows one card per entry of Templates.INSTANCE.getAll().
- Tapping a bundled card stores it in pendingTemplate and opens the media picker, as before.
- A premium bundled card keeps the same locked state and refusal as before.
- For kind 5, the card count follows the holder's list, and a tap still goes through ProTemplateClick with the section's action.

A quick check that the kind 3 clip strip still shows its two chips and clip rows would guard the untouched branch.